The staff autocomplete dropdown can show wrong or inconsistent suggestions while someone is typing quickly. The adapter's filter keeps reusing one list for matches across every filtering pass, and filtering may run off the UI thread. A new pass therefore clears and refills the same list that the dropdown is still showing from the last pass. Each filter result should be its own independent snapshot, so that a published result never changes after the fact. Matching behaviour itself (substring, case-insensitive) should stay as it is.

Right now performFiltering clears the field parties_Suggestion, adds every entry from parties_All whose lowercased full name contains the lowercased constraint, and returns that same list object as FilterResults.values. The next call to performFiltering probably runs on a worker thread while publishResults for the earlier call, or the dropdown reading it, may still be using that list. In that case the clear and the adds mutate a collection that has already been handed out. This can produce flicker, wrong items, or a concurrent modification failure when the publish step copies or iterates the values.

The fix is to stop sharing the list. Each non-empty-constraint pass should build a fresh local ArrayList, fill it, and put it into the FilterResults, so a published result is never touched again. Once that is done, parties_Suggestion has no remaining purpose, so I am removing the field, its initialisation in the constructor, and the comment that describes three copies. The constructor comment should now say there are two: parties for what is shown and parties_All as the fixed source. I could keep the field and synchronise around it, but that still lets a later pass rewrite a list the UI holds. A per-call list is simpler, and the allocation cost is trivial for a staff list.

The empty-constraint branch is unchanged. The known quirks stay too: a null full name still throws inside the loop, and contains still means "ann" matches "Joanna". A test should run two filter passes back to back with different constraints and assert that the values object from the first result keeps its original contents and size after the second pass. It should also check that the two results are distinct list instances.